Several operators each repeat the same guarded-finish logic: take the terminated lock, check finished, then call finishOperate. The copies invite drift, for example one that forgets the lock and races with termination. Operators should finish at most once through a single shared path.

In the container operator, when isChildrenFinished() holds, the code synchronizes on terminated, checks !finished, and calls finishOperate with FINISHED. When a trigger has fired but the condition is inactive, it does the same with FAILURE and the "pre-running condition is not activated" message. The input operator, the stream reader, the IteractiveController and the base operator's not-ready path repeat the same block. The lock has to be terminated because terminate() and timeoutTerminate() take that monitor. Without it, a concurrent stop could finish the operator twice and write two trigger row sets.

I'll add a protected finishOnce(state, errorMessage) to AbstractOyezOperator that wraps this exact lock-and-check. Every site then calls it, and its behaviour stays the same. A test should pin down that finishOperate runs only once when the children-finished path races with terminate(), and that the failure message is unchanged.